The tests repeat the same test user's email address as a literal string in many places, including the launcher priority test. That scattering makes the tests harder to read and keep consistent. They should refer to the shared named user instead, the way other tests already use TOMAS and PEDRO.

In AccountRulesTest, the launcherRoutesOnTheFirstStoredStateInPriorityOrder test writes "ana.garcia@example.org" twice. One copy goes to the user-credentials save and the other to the new-app-session save. NavLocationTest repeats the same literal. Other tests already pass named users such as TOMAS, PEDRO and ANA to ServerTestSupport.logIn. So I should replace both literals here with ANA, which presumably resolves to that address, and make the same swap in NavLocationTest. I need to check how ANA is made visible in this file, probably through a static import or a shared test constant, and confirm that its value matches the old literal exactly.

The "nuevo@example.org" registration literal is meant to be a different, not-yet-registered person. I am leaving it as it is. The session codes are specific to each test, so they also stay literal. The test's behaviour must not change: the launcher should still route to PassbookActivity first, and the rest of the priority order should hold after removeSessionCode.